When a user taps sign in twice before the first reply arrives, or starts a sign-up while a sign-in is still pending, the first reply can fail to decrypt. The login then ends with no user and no session, even though the server accepted it. Each sign-in attempt should always be able to read its own reply, however many attempts overlap, so that a successful login is never lost this way.

Right now signIn creates a fresh RSA key pair and writes the private key to SpHelper under "sp_sign_in_up_private_key" before the request goes out. When the reply comes back, toLoginResult reads that key back from storage to decrypt the token and user id. Storage holds only one value, and every later attempt overwrites it. If another attempt starts while this one is still in flight, this reply is decrypted with the newer attempt's key. Decryption then fails, or the id is not numeric, and no user or session gets set. The sign-up presenter has the same pattern in fillLoginResult, so the same fix belongs there.

The keyPair map is already captured inside signIn, so I pass keyPair.get("PRIVATE_KEY") into the map step and have toLoginResult take it as a parameter. I could try to make the stored value safe across attempts, for example by disabling the button or guarding with a flag. That would still leave decryption depending on shared state, and it would not help when sign-in and sign-up overlap. I keep writing the key to storage because other code may still read it; that needs a look. The non-200 path returns before any decryption and stays as it is. A test should start two sign-ins whose replies arrive in reverse order and check that each reply decrypts with its own key, and that a non-200 reply still carries the server's description.